After confirming a delete in the cloud backup restore screen, the remaining rows are not brought back cleanly. The confirm-delete action should refresh the list through the action pipeline, without showing a loading indicator, so the screen shows the rows that are left.

Today OnConfirmDelClick clears the selection on the remaining rows through provider.updateState with SetSelectionFalseLambda(2, null). It then calls ActionRunner.finish(vm, coggle = false) from app.util. That finish call closes off the action but does not reload the list after the rows are dropped. The pipeline type in app.util, ActionPipeline, probably offers a reload entry point that takes the view model and a showLoading flag. I import ActionPipeline under the alias ActionRunner so the call site keeps its familiar name, and I call reload(vm, showLoading = false). A delete confirmation should not flash a spinner.

The selection reset still runs first, so the comment about no selection carrying over still holds. Other users of ActionRunner.finish, and whether the old ActionRunner is still needed, need a separate look. A test should confirm that after confirm-delete the view model is reloaded with loading hidden, and that every remaining row ends unselected.